When an appointment's row is recalculated, it is not reliably flagged as modified. The check reads the row from the wrong object, and it runs before the fallback row is assigned. Appointments whose row actually changes can be missed, so saving or redrawing goes wrong. The appointment should be flagged exactly when its final row differs from its previous one.

Right now the method records `save` from `m_Appointment.row`, which is this view's own appointment and not `tar`'s. It then resets `tar.m_Appointment.row` to 0 and scans the `describe`/`coincide` bitmaps for a row. It compares `save` against `tar`'s row before the final line applies the fallback, where a row of 0 becomes `imaxheight + 1`. So there are two faults. The old value comes from the wrong appointment, and the comparison can see the intermediate 0 instead of the row that is finally assigned. That yields both false positives and missed modifications.

I save `tar.m_Appointment.row` at the start. I move the `APPOINTMENT_MODIFY` check after the fallback assignment, so it compares against the final row. Edge cases: when `tar` is `this`, `save` holds the same value as before. When the row ends up the same as before, no flag should be set. The recursion over `m_pNext` is not affected.

A test should cover two cases. First, an appointment that needs the `imaxheight + 1` fallback and already held that row is not flagged. Second, one whose row genuinely moves is flagged.